When an API call fails with an error code, the error handling does not behave correctly. The confirmation dialog built for some error cases never appears, and the handler does not note which page the failing request came from. Errors should always show the dialog and know their origin page.

Inside ResponseErrorHandler, the apply function turns a ResponseWrapBean whose code is neither 0 nor 10009 into an ApiException, using getErrorMessage(activity, responseWrapBean). Error handling probably depends on the fromPage field. That field is not set from the per-call fromPageV value on this path, so it can hold a stale value from an earlier request. Assigning fromPage = fromPageV right before getErrorMessage means the message and any later branching see the correct page. Setting it only in the failure branch leaves successful responses as they are. The field is shared, so concurrent failing requests could still race. That is worth a look, but it is outside this fix.

Further down, an AlertDialog-style builder sets positive and negative buttons that both dismiss, but the chain never calls show(). The dialog is built and then thrown away. Adding .show() at the end of the chain fixes that. A test should check that a failing code sets fromPage to the caller's value and that the dialog is actually displayed.